Going back within a tab's fragment stack in the main tab host always jumps to the tab's root fragment, skipping any fragments in between. Back should step down one level at a time, showing the fragment just below the top. This keeps deeper navigation within a tab usable.

Today popFragment pops the top of tabStack, calls onDestroy on it directly, and then shows tabStack.firstElement(). That is the root of the stack, not the entry now on top. With three or more fragments stacked, one back press lands on the root while the middle entries stay in the stack. The next pop then removes one of those hidden entries and shows the root again. I want the fragment below the top instead, which is tabStack.peek() after the pop. I also want to stop calling onDestroy by hand. The fragment lifecycle belongs to the FragmentManager, so invoking it directly risks running teardown twice or running it out of order.

Showing the peeked fragment without pushing it again is right, because it is still on the stack. The doc comment needs rewriting to say this. The guard on tabStack.size() > 1 stays, so a stack of one or none still falls through to normal back handling. Other places that relied on the manual onDestroy call probably need a look. A test should stack three fragments, press back once, and expect the second fragment to be visible with a stack size of two.